The drug type list screen never receives its data. When the top-level drug types load, the success result is only written to the log and never delivered to listeners, so a listener hears only about failures. The request should also go to the current API interface's drug-table endpoint. Listeners should get the loaded entity on success, and the message and code on error as they do now.

Right now loadDrugTypes subscribes to api.apiService.getDrugTypes(), and its onNext only calls CKLog.d with the entity's message. The only explicit notifyListeners call is in handleApiError, which passes the message and code. So unless CKBaseObserver forwards results on its own, which I still need to check, a success never reaches a listener. The other data models share this pattern: sub drug types, drug info, info list, search and check-in. They move together to appApiInterface and to CKLog.debug, so this model should match them. That means calling appApiInterface.getDrugTable() with no arguments, calling notifyListeners(ckDrugEntity) in onNext before logging, and using CKLog.debug throughout.

I'd rather notify explicitly in onNext than push delivery into CKBaseObserver, since the sibling models do it per model and some change the entity first, such as the request tag or the check-in action type. The existing comment has to be rewritten because it says onNext only logs. A test should check that a success calls the entity overload of notifyListeners once, and that an error still passes the message and code.